The audio player screens misbehave when their lifecycle is interrupted. If a screen is stopped while paused, the blinking time display keeps running in the background. That blink should stop while the screen is hidden and start again once the screen is back and reconnected to the player service. If a screen is stopped before its service bind finishes, the pending bind is left dangling. Also, if the screen is recreated while track info is being fetched, the info dialog should still appear rather than failing because the playlist is not back yet. Tests should cover both cases.

In each audio activity's stop path, the service is unbound only when the bound flag is set. The flags differ by screen: serviceBound, audioBound, or this.serviceBound. A bind that is still pending, tracked by bindPending, serviceBinding or bindRequested, is never undone. Nothing in that path stops the progress or status blink either, so a paused screen that gets stopped probably keeps toggling its time view. The fix is to unbind when either flag is true, and to call the screen's own stop-blink method there (stopProgressBlink, stopBlinking or stopStatusBlink). I rely on the blink being restarted when the service reconnects, not on restarting it in onStart. That keeps a single place that decides blinking is appropriate, which depends on player state only known after connecting.

The track-info asset path reads playlist.folder directly. After a recreate, the progress dialog can be reshown before the list is restored, so playlist may be null. Treating a null playlist as having no folder gives the same result as an empty folder: the uri is used alone. That is simpler than delaying the dialog until the playlist returns.

In the test, after the existing prev/playing check, I pause and assert the time view goes invisible. The blinks helper idles the main looper by 500 ms on each await poll. Then I pause and stop the controller and assert the view is VISIBLE. After restart and resume, the view should blink again. A second test opens TRACK_INFO, recreates the activity and reassigns host.activity. It calls showDialog(3) by hand, since Robolectric does not restore managed dialogs, and awaits a showing AlertDialog.